The third-market trading area, opened from its menu code "1-21-30", should list only the pages a user can actually act on. Nothing checks that this list leaves out the base page the order screens are built on. Add a test so a user never sees a non-working entry there.

The area's home screen fills R.id.trade_function_list from the menu configuration under "1-21-30". The order pages, such as fixed-price buy at "1-21-30-1", probably share a base page that is configured next to them. If the list shows that base, users get an entry that does nothing by itself. The repurchase area has the same risk with its pickers and entry pages, so I am pinning both areas down in the same way.

I prefer a screen-level test over a test of the configuration. Screens.open with the usual account "10001001" and password "111111", followed by Screens.rows, reads exactly what a user sees. The assertion compares the full ordered list, from 定价买入 through 委托撤单, so it also catches reordering and any extra or missing entry. Whether the current list already excludes the base still needs a look. If it does not, the filtering code has to change as well.